The supplier payable screen no longer lines up with the shared code it depends on. Its table headers still point at numbered column sets that have since been given descriptive names. The left-hand report tree still picks its selected entry by key and uses the old "checked" flag. The deduction list's row listener still overrides the old method name.

The screen should keep its current behaviour on the new names:
- summary headers by default and for query type 1
- account-record headers for query type 2
- exactly one tree entry highlighted
- row clicks in the deduction list still handled

Today this fragment fills the header recycler from ColumnConfig.columnSpecs16 in three places: when query type 1 is chosen, in initRecyclerViews, and in the reset path that sets queryType back to 1. When query type 2 is chosen it uses columnSpecs18 instead. The summary and account-record views share one TableTopAdapter, countTableAdapter, and swap its data with setNewData.

The numbered column sets have descriptive names now. The settlement screen moves to customerColumns and supplierAccountRecordColumns. So the supplier summary set here becomes supplierColumns and the account-record set becomes supplierAccountRecordColumns. I rename every use, including the Javadoc on initRecyclerViews, so nothing points at a name that is going away. The header content per query type stays as it is; only the reference changes. I could add old-name aliases in ColumnConfig instead, but that keeps the meaningless numbers alive, so I update the callers.

The tree click handler loops over countTableItems and marks the clicked entry while clearing all the others. It currently compares getKey() and calls setChecked. The tree item model now exposes getId() and a selected flag, so the comparison becomes item.getId().equals(...) and the flag becomes setSelected(true/false). The "exactly one entry" rule stays, and adapter.notifyDataSetChanged() still follows. One edge case: getId() is called on the clicked item, so a null id would throw where a key might not have. It is probably worth checking how countTableItems is built and making sure every entry gets an id. Id is likely the better identity anyway, if two entries could ever share a display key; I should confirm that.

The deduction list attaches a ProductDetailAdapter.OnRowClickListener. Its abstract method is now onItemClick, so the anonymous override must use that name. The body, which leaves exactly one row in deductItems marked checked, is unaffected. Other files that implement the same listener or use the renamed column sets have to move together. The settlement fragment is one of them, and anything else still referencing the numbered sets or the old tree methods needs a look, or the build breaks.

A test should pin down four things:
- initRecyclerViews and the reset path load the supplier summary headers, with queryType 1.
- Picking query type 2 loads the account-record headers, with the time filter visible.
- After tapping any tree entry, exactly one item in countTableItems is selected, and it is the tapped one by id.
- A row click in the deduction list still reaches the handler and leaves a single row checked.